The thread settings page should own its hide/unhide behaviour: tapping hide should ask for confirmation, and tapping it on an already hidden thread should unhide it. That logic now sits inside a shared thread-info action, which keeps the page's behaviour hard to find and maintain.

Right now `ThreadInfoAction` has a kind 1. Its constructor takes a `ChannelOptionsViewModel`, the page state and a dialog flag, and stores the flag in `second` and the state in `third`, which is not the parameter order. When invoked, it checks `channel.hidden.orFalse()`. If the channel is hidden, it sends `ChannelOptionsEvent.UnhideChannel`. Otherwise it sets the dialog flag to true. A null `hidden` counts as visible. This behaviour belongs to the settings page, which already holds the view model, the state and a hide-dialog flag, so keeping a second copy in the shared action only adds indirection.

I'll drop that constructor and the kind 1 branch and leave kinds 0 and 2 alone. Before I do, I need to confirm that nothing still calls the three-argument constructor. The page probably relies on `onEvent` now being on `BaseViewModel`, which `ChannelOptionsViewModel` extends.

Tests should pin three cases. A hidden channel sends `UnhideChannel` and the dialog stays closed. A channel with `hidden` false opens the dialog. A channel with `hidden` null also opens the dialog.